The singleton that holds slave devices is called DeviceStore, a vague name that does not match its sibling managers such as WAOnlineDeviceListManager and UpnpDeviceManager. Readers cannot easily tell that it holds only slaves. Rename it to fit the manager naming without changing any behaviour.

In this callback, once the master's slave list contains the polled sub-device, I set its Router and RouterAlias from task.routerDevice. I then cancel the timer and store it with DeviceStore.getInstance().addDeviceItemByUuid, and give the DeviceCache entry only the new pendMask. The comment in WAOnlineDeviceListManager already says its list splits into masters, held there and in UpnpDeviceManager, and slaves, held in DeviceStore. So the store really is a slave-list manager, and I will give it a name of the same form, WASlaveListDeviceManager. I will not add a wrapper or alias, because two names for one singleton would only spread the confusion.

This is a pure rename. I am changing only the import and the receiver of addDeviceItemByUuid here. The order of steps and the DeviceCache handling stay as they are. Every caller has to move together: the multi-room poll callback, WAOnlineDeviceListManager (getSortedDevices, clear, addDeviceItemByUuid and the comments that name the store), MultiRoomJoinTask (addDeviceItemByUuid and getDeviceByUuid) and ChildDeviceUngroupCallback (removeRelatedDevices). Any other files that still use the old name also need checking. The main test is a clean build. After that, a check that a polled slave still lands in the store with its router fields set is enough.